The Spark screen's view model does not fit how the card code uses it. The swipe-card adapter needs a mutable list, so it can drop cards as they are swiped, but the card list is exposed only as a read-only list. Some callers also set and read the state with method calls rather than as a property. Both should work against the view model as it is.

Today `cardList` is a `MutableLiveData<List<ListUserEntity>>` seeded with `arrayListOf()`. The card adapter takes a `MutableList<ListUserEntity>`, so handing it `cardList.value` would need a cast or a copy. A copy would split the adapter's list from the one the view model holds. I am widening the type parameter to `MutableList`. The initial `arrayListOf()` already fits that. Every place that posts a new value must now post a mutable list, and I still need to check those call sites.

`state` is a property whose setter publishes only real changes. Some callers write `setState(x)` and `getState()`. For a Kotlin property, the accessors already take the JVM names `getState` and `setState`, so plain functions with those names would clash. I give them the JVM names `assignState` and `stateValue`. They only delegate to the property, so the rule against publishing duplicates still holds. The other option is to rewrite every caller to property syntax, but the function forms keep those callers unchanged. A test should check that calling `setState` with the current value does not emit again, and that `getState` matches `state`.